The list view offers no plain method to turn the swipe-refresh indicator on or off, and no way to set the indicator's colours. Callers cannot reach the inner refresh layout. We need both as public calls on the view, without breaking code that uses the `isRefreshing` property.

Right now `AbstractListView` exposes `isRefreshing` as a Kotlin property that reads and writes `swipeRefreshLayout.isRefreshing`. Alongside it there is `setOnRefreshListener`, and that is all the swipe configuration the view offers. Callers probably cannot reach `swipeRefreshLayout` directly. So they cannot change the indicator colours, and they have no ordinary `setRefreshing(Boolean)` function to call. If I just add `fun setRefreshing`, it clashes on the JVM with the property's generated setter, because both compile to `setRefreshing(boolean)`.

Removing the property would break every Kotlin caller that writes `isRefreshing = ...`. Instead I'll give the property setter a different JVM name with `@JvmName("setRefreshingValue")`. Kotlin property syntax keeps working, and the new `setRefreshing` just assigns `isRefreshing`. Java callers that already called `setRefreshing` now land on the new method, which behaves the same.

For colours, I'll add `setSwipeColorSchemeResources(vararg colorResIds: Int)`, which spreads the ids into `swipeRefreshLayout.setColorSchemeResources`. Calling it with no ids falls through to whatever `SwipeRefreshLayout` does with an empty array.

A test should check three things:
- `setRefreshing(true)` and `setRefreshing(false)` are reflected by `isRefreshing`.
- The colour ids are forwarded unchanged.
- Existing Java and Kotlin callers still compile.